The project is full of redundant casts. There are (View) casts on findViewById and inflate results, and casts on ORMLite queryForFirst results and service getters that already return the right type. They add noise and trigger lint and IDE warnings. The wanted outcome is to drop these casts across the fragments without changing behaviour, so the code reads more cleanly and warnings stop piling up.

In AddFactureAvoir, header and paye are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In deletePaiementByFacture, the queryForFirst chain on the payment service's query builder is cast to Paiement. That cast is redundant only if getQueryBuilder is typed on Paiement, and it probably is, since the sibling fragments drop the same cast. I'll remove only casts that are provably identity casts. Casts to TextView, RecyclerView and FloatingActionButton stay, because findViewById here is not the generic variant.

This is a purely mechanical cleanup. No behaviour should change, and a successful compile is the real check. If a generic type were looser than I expect, removing the cast would fail at compile time rather than silently. The same pattern recurs in the other fragments: AddFactureAchat, AddFacture, AddBondeLivraison and the bon de commande and réception screens, plus ModelFacture's ProgressDialog cast and its now-unused import. I'll sweep those together. There's no test to write beyond building and smoke-opening these screens.